The SelriRaBlank review fragment no longer builds against the reworked shared training code. Item IDs are now sentence-based, and the DI container, pause tracker, disposable, recorder factory and review-session use case have new entry points. The review view contract now also expects the session title, total item count and current item number to be set through it. Other review fragments are already being moved over. This one needs the same treatment so the SelriRaBlank review screen keeps loading items, recording paused time across app lifecycle pauses, and cleaning up properly on detach.

Today the fragment injects itself with `component(TrainingInjector::class.java)`. It types its items as `TrainingItemDescriptor<SelriRaBlankTrainingItemId>` and builds its session stream through `presenter.playTorveRiaUseCaseFactory.create(...)`. In `onViewCreated` it creates a `PauseDurationPausable` from `newHolderSpec(presenter.pauseDurationRecorderFactory)` and registers it with `pauseTracker.add`. On detach it calls `pauseTracker.pausables.clear()` and `compositeDisposable.d()`. Every one of those calls is against an API the shared layer has reshaped, so the fragment has to follow rather than the other way round.

The pause cleanup is the part I want to get right rather than just rename. Clearing the tracker's whole list assumes this fragment owns every pausable in it, and the tracker lives on the presenter alongside other collaborators. I will unregister only the pausable this fragment registered. It is already kept as `presenter.pauseRecord`, so unregistering exactly that one is the natural fit. Because `pauseRecord` is nullable, a detach that happens before `onViewCreated` ever ran must not fail, so I guard it with a null check. The existing comment about each attach starting with an empty list still roughly describes the intent for this fragment's own entry. `onPause` and `onResume` move to the lifecycle-specific pause and resume calls. The sibling Lorbe fragment uses the dialog variants for its in-training pause, so here, inside Android lifecycle callbacks, the lifecycle variants are the correct ones. The ordering stays as it is: pause before `super.onPause()` and resume after `super.onResume()`.

The view contract, which I am pulling in through the `app.torveria.feedback` package, now wants the session title, total item count and current item number. The fragment already has `setTitle`, `setNumOfTrainings` and `setCurrentTrainingNo`. I could rename those, but they are probably inherited from or shared with `TrainingFragment` and used elsewhere. Thin overrides that delegate to them keep the existing behaviour and avoid touching other screens.

The item ID change is mechanical but has to be consistent. `showTrainingItem` takes `TrainingItemDescriptor<SentenceId>`, and the class literal passed when creating the review session must match. Otherwise the stream would be typed against one ID while the view expects another. The session itself now comes from `presenter.playTorveRiaUseCase.createReviewSession(sessionId, trainingDescriptor, SentenceId::class.java)`. It is still observed on `presenter.uiScheduler`, and errors and results still go to the same handlers. The recorder now comes from `pauseDurationRecorderFactory.create()`. Injection switches to `getComponent`, and the `ContainerApplication` cast failure still throws the same `ClassCastException` message.

Elsewhere, the presenter probably needs to expose the use case under its new name. The import of the old item ID type goes, and any other SelriRaBlank code still referring to `SelriRaBlankTrainingItemId` needs a look. The Lorbe, BrateNex and Spell review fragments are being updated in the same spirit.

Tests should check several things. After view creation and a detach, the tracker no longer holds this fragment's pausable, but anything else registered with it remains. Detaching without a created view does not throw. `onPause` and `onResume` drive the lifecycle pause path. The review session is requested with the `SentenceId` class. The three new view setters update the title, the total count and the current number that the existing setters already control.